The proximity transition spec still uses its own animation types (TransitionScope, EasingCurve, TweenAnimation, EnterExitTransitions), while the surrounding animation code is moving to the Compose animation-core types. It should use the same types without changing how the proximity UI fades in and out.

Right now invoke casts its argument to TransitionScope and reads Easings.DEFAULT_EASING as an EasingCurve. It then builds a TransitionSpec from two parts. The first is EnterExitTransitions.fadeIn over a TweenAnimation of 300 ms after a 200 ms delay. The second is fadeOut over PaddingModifiers.tween(200, 0, easing, 2). Nearby code is switching to androidx.compose types such as CubicBezierEasing, InfiniteRepeatableSpec and MutatePriority, so this file needs to follow. I plan to cast to the scope type zr, read Easings.DEFAULT as an Easing, and build the fade-in from a real TweenSpec.

I keep PaddingModifiers.tween for the fade-out because the other animation code already uses it. The fade-in and fade-out helpers become aap.h and aap.i. Those names are unclear, so I still need to confirm they take a spec plus the int flag 2, just as fadeIn and fadeOut did. The flag values 2 and 12 and the 300/200 and 200/0 timings must stay exactly as they are. A test should pin down both tweens' duration, delay and easing, since the comment promises that behaviour.